When adding a guard device fails, at either the bind step or the init step, the screen only records the error and never moves on. The user never sees the failure result panel or learns that the add failed. Both failure paths should show that panel with the error.

In AddGuardDoingActivity, both bindFailed and initFailed store the message in mErrmsg and set isSuccess to false, and then they return. The comments even note that nothing here calls hideLogo. The failure state is set but never shown. hideLogo is probably the routine that leaves the in-progress logo and shows the result panel, with the content chosen from isSuccess and mErrmsg. So the two callbacks end with the flow stuck in progress.

The fix is to call hideLogo at the end of each callback, after mErrmsg and isSuccess are set, so the panel reads the failure values. I prefer this over copying panel logic into each callback, because one shared exit keeps success and failure consistent. Two things still need checking: whether these callbacks can fire off the main thread, and whether hideLogo is safe to call twice if a success path also reaches it. A test should check that each failure callback shows the failure panel with the given message.